The shared UI helpers are awkward to use from Kotlin. Converting sp to pixels takes the value as an argument instead of reading naturally on a float, and view models fetch a context through a clumsy typed call. I want both to read idiomatically across view models and fragments.

Today `spToPx(sp, context)` is a top-level function that passes `sp` to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. I'll turn it into an extension on `Float`, so callers write `14f.spToPx(context)`, and pass `this` as the value. The body and the rule stay the same: density and font scale both apply. Every existing caller has to switch to the receiver form. A test should check the documented case: 14sp at density 2.0 and font scale 1.0 gives 28px.

For view models, `AndroidViewModel.context` already returns `getApplication<Application>()`. Callers such as `QrHistoryViewModel` currently write `getContext<Context>()` with an explicit type argument. I'll add a plain `AndroidViewModel.getContext(): Context` that returns that property, so `getContext().showCustomToast(...)` compiles without a type argument. I'm not widening the property's own type. I still need to check that the new function doesn't clash with the property's generated getter, and that no remaining call site still passes a type argument.